The zestimate module fails to parse whenever the server sends a null entry inside the home value chart data or inside a chart's list of points, for example `[{"x":1.0,"y":2.0}, null]`. One stray null discards the whole fragment, so the chart and the rest of the zestimate details never show. The code comments already say these elements may be null, but the parsing does not allow it. Null entries in these two lists should be skipped, so the remaining chart data still loads. The types seen by screens that read this data must not change.

Today `HomeValueChartDatum.fromJson` reads `points` with `Point.obj().list().nullable()`. The zestimate fragment reads `homeValueChartData` with `HomeValueChartDatum.obj().list().nullable()`. In both, only the list as a whole may be null or missing. Each element goes straight through the object adapter with no `nullable()` wrapper, so a JSON null inside either list fails to parse. The nearby comments claim otherwise: one says a null element yields a two-element list whose second entry is null, and the other says both the chart list and its elements may be null. The code and the comments disagree.

The fix is to wrap each element adapter in `nullable()` before `list()`, which lets parsing accept null entries. That yields `List<Point?>?` and `List<HomeValueChartDatum?>?`. The open question is what to do with those nulls. I could make the model element types nullable, so the nulls reach callers. That would change the public shape of `ZestimateModuleFragment` and force every consumer to handle null points and data. Since the model classes are not part of this change, I keep their element types non-nullable and call `filterNotNull()` on the parsed list just before building each object. The local variables become nullable-element lists, and the constructors still receive lists without nulls. I also fix the comment on `points` to say null entries are dropped instead of kept.

Edge cases: a missing or null list still ends up null, because `?.filterNotNull()` leaves null alone. An empty list stays empty. A list made only of nulls becomes an empty list, not null, which callers may read as "no data". That seems right, but the chart code probably deserves a quick look to confirm it handles empty input. Dropping entries changes indices, so if anything pairs points by position with another list, it would shift. I don't expect that, but it's worth checking.

`priceHistory` sits right next to these fields and has the same fault: the list may be null, but its elements have no `nullable()` wrapper. I'm not touching it here. It probably needs the same treatment in a separate look, and its comment already describes the failure correctly.

Tests should feed `[{"x":1.0,"y":2.0}, null]` as `points` and expect exactly one point. They should feed a `homeValueChartData` array containing a null and get back only the non-null chart entries. They should check that a missing or null list still gives null, and that an all-null list gives an empty list. The other fields should parse as before.